The public static toggles on the home page fragment take unreadable parameter names: the booleans are all called z3, and the two widget setters take a fragment called oVar. Anyone calling setFabDimmed, showHighlight, setWidgetMode, setOverlayMode or setDrawerOpen has to read the body to learn what true means, and the IDE's parameter hints are useless. Each parameter should have a name that says what it controls: dimmed, show, enabled, open, or the fragment being placed. Behaviour, signatures and call sites should stay exactly as they are.

Each of these methods branches on a single boolean. setFabDimmed animates fabIcon through K0_2.k toward 0.0f when the flag is true and 1.0f otherwise, over 300L. showHighlight dims pulseContainer and the other home views when its flag is set. setWidgetMode hides pulseContainer when its flag is set. setOverlayMode lifts the top widget and sets LauncherUtils.isPremium. setDrawerOpen sets LauncherUtils.isDrawerOpen and swaps homeContainer for bottomContainer. In every case the flag is named z3, which says nothing, even though several of these methods already carry careful doc comments explaining the modes. setBottomWidget and setTopWidget likewise take a fragment named oVar and pass it to replace() under "BOTTOM_WIDGET" or "TOP_WIDGET".

The fix is to name each parameter after what true means in that method. For setFabDimmed that is dimmed, for showHighlight it is show, for setWidgetMode and setOverlayMode it is enabled, for setDrawerOpen it is open, and for the two widget setters it is fragment. I am deliberately not naming every boolean the same way, because the meaning differs. "Open" reads naturally for a drawer, "dimmed" for the FAB, and "enabled" for a mode.

I considered something bigger. Each toggle could become a show/hide pair, or the boolean could become an enum. That would read even better at call sites, but it changes signatures and forces edits in every caller. Some callers are probably lambdas or listeners in other classes. In Java, parameter names are not part of the method signature, so a pure rename is invisible to callers and needs no coordinated edits elsewhere. The constructors of the neighbouring adapters (DrawerAppsAdapter, AppCheckListAdapter, WidgetListAdapter) get the same treatment at the same time, so the cleanup stays consistent and low-risk.

Shadowing is the one real hazard. In the adapters, the new parameter names match field names, so those constructors need "this." to keep assigning the fields. Here, I still need to check that the class has no static or instance field called show, enabled, open, dimmed or fragment. If one exists, the parameter would silently shadow it inside the body. The two widget setters already declare a local FragmentManager l, which does not clash with fragment. The resource ids 2131296434 and 2131296794 and the tags stay as they are.

Nothing else has to change. No caller uses the names, and the doc comments describe behaviour rather than naming the parameter. setDrawerOpen still has no null checks, and setFabDimmed, setWidgetMode and showHighlight keep their existing guards. I am not touching any of that here.

Since behaviour is meant to be identical, a test should pin the observable effects rather than the names. setDrawerOpen(true) should leave LauncherUtils.isDrawerOpen true, with homeContainer GONE and bottomContainer VISIBLE, and exactly one of the two containers visible for either value. setFabDimmed(true) should drive fabIcon's alpha toward 0 and setFabDimmed(false) toward 1. setBottomWidget and setTopWidget should leave the given fragment findable by its tag in the child fragment manager. The project also needs to compile cleanly, which confirms no stale reference was introduced.